The log-out choice on the More tab still goes through unclear helpers: an opaque analytics call and a static prefs lookup on MoreFragment. Logging out should log the "log_out" event through the named Firebase method and clear the user's skip, follow and promo lists as before.

Today LogoutAction acts only when the dialog result is 1. It calls FirebaseAnalytics through the single-letter method `a`, sets "is_login" to false in the cached prefs, and removes "user_skip_ids", "user_follows_ids" and "promo_users". Each removal fetches its target through the static MoreFragment.getPrefs(fragment). Then it starts LoginActivity and calls finishAffinity on the host HomeActivity. The static accessor and the opaque `a` are hard to read and tie this class to a helper that is probably going away. The companion code already moves to `logEvent`, and it passes the fragment's context directly, as LikeCountUpdater does through getMContext.

I switch to `logEvent("log_out", null)` and pass `fragment.mContext` to PrefsHelper.removePref. I leave the `which == 1` guard, the is_login write and the navigation alone. I still need to check that mContext is set by the time the dialog fires and that it matches the context getPrefs returned, or the keys may end up cleared in another store. A test should select the More tab, press log out, and assert that "is_login" becomes false, that the three keys are gone from "AppPref", and that the next started activity is LoginActivity.